The viewer fragments switch screens by passing bare numbers such as 2L, 4L and 64L to IAof_SwitchFragment, which hides which screen each call means. They should use the playback activity's own fragment identifiers, so the ids stay in one place and the calls can be read.

The playback activity already names its fragment ids (FRG_INDEX = 2L, FRG_IMAGE = 4L, FRG_VIDEO = 32L, FRG_NOTICE = 64L, FRG_VRSHARE = 256L), but they are package-private. The image viewer, index viewer, VR share and video player fragments call IAof_SwitchFragment with the same literal values. The viewer classes live in com.fenveno.playback.frg_imageview, as the activity's CLS_IMAGE and CLS_VIDEO strings show. That is probably a different package from the activity, so they cannot see those names. Making the constants public is the smallest fix. It avoids copying the values into each fragment or into a separate holder class, and it keeps the activity as the single place that defines them.

In the same pass, the fragments' database lookup codes 105, 106 and 102 become LOC_PHONE_SCN, LOC_CAMERA and LOC_PHONE_RAW on the activity. I still need to check that those names exist there and are reachable from the fragment package. The values must not change. A test should confirm that each fragment transition, such as an empty list returning to the index or share going to the notice screen, reaches the same screen as before.